The adapter sources in the com.cyneria.api.type.adapter package import Apollo types under short, meaningless aliases such as a, a_2, f_2, g_2 and v_2. Signatures like fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read, review and search. The files should refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names. Behaviour must stay the same.

Each adapter in this package, starting with CreateRebookingOfferInput_InputAdapter, aliases Adapter, JsonReader, JsonWriter and CustomScalarAdapters on import and uses those aliases in its supertype and in the fromJson and toJson signatures. The aliases are not even consistent: QuestionId_ResponseAdapter uses a_2 where the others use a. Nothing in these files seems to need aliasing, since the names don't clash with anything else they import. So I'll drop the "as" clauses and write the real type names everywhere the aliases appear. I considered keeping aliases but giving them readable names, but that is still an extra layer over the library's own names for no benefit. Because an alias is only a compile-time name, the types, overrides and runtime behaviour stay identical. For this file that means fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes its five keys.

The same cleanup applies across the enum response adapters, including ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer, and probably the other adapter files too. Any remaining use of the old aliases would stop compiling, so a clean build is the main check. The existing serialization tests should pass unchanged. I still need to grep the whole project for leftover alias uses.